CalnovoConversionButton reads its isPrimary attribute through a separate hand-maintained styleable holder, using a hard-coded index 0. If the attribute set ever changes order or grows, the button can quietly read the wrong value. It should use the resource-generated styleable and look up isPrimary by its own name.

Right now initialize passes CalnovoStyleables.CalnovoConversionButton to obtainStyledAttributes and calls getBoolean(0, false). A comment explains that index 0 holds isPrimary. That only holds while the array in CalnovoStyleables stays in step with the declare-styleable resource. It is a second source of truth, and the magic index hides the coupling. The generated R class from com.audiencemedia.app2022 already exposes R.styleable.CalnovoConversionButton and the matching R.styleable.CalnovoConversionButton_isPrimary index. Switching to those makes the build keep them consistent, so I can drop both the import and the comment. The null-safe chain that falls back to false stays as it is, and so does the finally-block recycle.

I still need to confirm that the declare-styleable in the app module defines isPrimary under that exact name. I also need to check whether anything else uses CalnovoStyleables, because the holder can only be deleted once nothing does. A test should inflate the button with isPrimary true, inflate it again with no attribute, and check that isPrimary comes out true and false.